The past bookings list misrepresents an empty state. When the server reports failure, stale bookings from an earlier load stay on screen under the "no bookings" message. When it reports success with an empty data array, the message is hidden over a blank list. The list and message should agree.

In PastBookingFragment's response handler, a success value other than 1 makes nobooking visible and returns early. The adapter still holds whatever list it was given on the previous load, so old rows show alongside the empty message. On success the handler hides nobooking unconditionally once it has the "data" array, even when that array has no entries. The upcoming fragment has the same unconditional hide, so I'll apply the same length check there.

For the failure branch I hand the adapter a fresh empty list through setDriverBookingTypeList rather than clearing the existing one in place. This matches the existing approach of building a new currentData on every load, so no caller is left holding a list that gets mutated underneath it. For the success branch, visibility becomes VISIBLE when jsonArray.length() is 0 and GONE otherwise. A test should cover three things: a successful load followed by a failing one leaves no rows and shows the message, a success with an empty array shows the message, and a non-empty array hides it.